The transport attendance tests fake a signed-in staff member by writing session values straight into storage and opening screens through the same shortcut. That bypasses the real sign-in path, so the ids the tests expect (school id, the user id sent with QR marks) are whatever the shortcut wrote, not what the app actually stores after a teacher logs in. I want these tests to reach the transport screens as a teacher who signed in through the normal dashboard flow. Then a change in what login stores would show up as a failing test.

Today `setUp` calls `Session.staff("2")`, and each test opens `TransportAttendance` or `TransportQrAttendance` with `Session.open`. The assertions compare request bodies against `Session.SCHOOL` and, for the QR mark, a `user_id` of "E4". Both are values the helper seeded itself. So the tests prove the screens echo back what we planted. They do not prove the screens read what a real teacher login leaves behind. If the login response handling stored the user id under a different key or shape, these tests would stay green.

I want the session to come from the app's own sign-in. `setUp` first clears the fake portal with `Portal.reset()`, because the sign-in now talks to it too. It then signs in through the dashboard as a teacher with the default canned response, `SignIn.dashboard(SignIn.teacher(null))`. Screens open through `Portal.open`, and the school id assertion uses `SignIn.SCHOOL_ID`. The QR mark's `user_id` then becomes "7", which is probably what the canned teacher login yields. That is the value the screen really sends after a genuine sign-in, so the assertion now pins the login-to-request path. I could keep `Session` and fix its values to match, but that keeps two sources of truth that can drift apart. The other suites (Hostel, GatePass, Driver) are moving the same way, so this one should not be left behind.

The QR test currently waits for the first `studentTransportQRAttendanceStatus` request to exist, then for `vab_textView1`. With a dashboard-backed session the screen may ask more than once as it comes up; the gate pass suite notes the same thing. Waiting for the first request could then race a later answer. `Portal.settle()` waits until every outstanding request is answered, which is the state I want before looking for the row.

In the scan step I change the stubbed answer to "Mala" and scan `SignIn.SCHOOL_ID + "REG2"`. Using the second student, not the one listed first, means the `student_reg_id` assertion can only pass if the screen takes the id from the scan text after the school prefix. It cannot pass by picking up a default or first-row value. The negative case stays the same. Scanning the bare school id must show "The Scanned QR is not Valid" and send no `transport_QR_attendance` request. `login_type` "1" and `route_id` "R9" stay as well. `BaseActivity2.transportAttendanceType` is still a static set per test, so each test keeps setting it before opening the screen.

The list-marking test keeps its shape. It waits for two rows, checks names, marks, submits, and checks the route, the per-student statuses, and the school id in the last status request. Only the session source and the open helper change. The unsent-marks warning test likewise only swaps the open helper.

Beyond this file, the Hostel, GatePass and Driver tests need the same migration. Hostel's role-78 parent needs an employee login variant. Once nothing references `Session`, it can probably be deleted, but I need to check for remaining callers first. The tests should pin that `school_id` and `user_id` in outgoing bodies match what the real teacher sign-in stores. They should also pin that the scanned registration id is the suffix after the school id.